UI tests that launch the TV app under Robolectric hang or crawl once an endlessly repeating animation is on screen, such as the spinning connect ring. A single idle of the main looper never returns because the animation keeps asking for new frames. Waiting in tests should also reliably cover the requested time on the looper's clock and in real time, so the app's network threads can finish their work.

Right now `Host.launch()` builds and sets up the launcher activity with the default Choreographer behaviour. In that mode frame callbacks probably fire as soon as the looper idles, not on the looper's simulated clock. An animation that never ends, like the connect ring, which is about to become one `animateTo` with `infiniteRepeatable` instead of a `while` loop, keeps scheduling the next frame, so one `idleFor` never drains. I want frames tied to the paused looper's clock. So before launching I pause `ShadowChoreographer` and give it a 16 ms frame delay. Each `idleFor` step then only runs the frames that fall inside its window. I set this in `launch()` because it has to be in place before the activity and its composition exist.

`settle` has a second weakness. It loops until a real-time deadline, advancing the looper 100 ms per step, so the looper time covered depends on how fast the machine runs. It could cover less than `seconds`. I will count the simulated time advanced and keep looping until both that count and the wall clock reach the target. I also shorten the sleep to 10 ms so the steps come faster. A test should check that a screen with the spinning ring settles and returns, and that the app's network results have arrived.